In TaggedCallback's PlaylistViewModel branch, the local that holds the cast target is called `searchFragment`, but it is a PlaylistViewModel, not a fragment. The misleading name makes the connectivity check and repository refresh harder to follow. The name should say what the object actually is.

When variant is nonzero, the callback casts target to PlaylistViewModel and stores it in a local named `searchFragment`. That local is then used twice: through `hostContext.baseContext` to get the connectivity service and read `activeNetworkInfo`, and later to get `repository`. After that it calls `refresh(false)` and `apiService.fromHTTP(str)`. Someone reading this would expect a Fragment, and the comment above the branch already says the target is treated as a PlaylistViewModel. The name and the comment disagree.

I'll rename the local to `viewModel` at all three places in this scope. It is a plain rename. The cast, the null and isConnected check on network info, the order of the refresh and request calls, and the zero-variant path all stay exactly as they are. The local is confined to this block, so nothing outside the file depends on the name. Since behaviour doesn't change, no new test is needed. The existing tests for both variants should keep passing.